The call manager is cluttered with casts that do nothing. Every lookup in the two per-meet call maps is cast to Call, and every string passed to StringUtils.isEmpty is cast to CharSequence, even though the types already match. This noise makes the call-log, PBX and meet-join paths harder to read and review, and it hides the few places where a cast would actually mean something. Please remove the redundant casts throughout the class without changing behaviour: the same calls must be found or created, and the same empty-string checks must apply.

Right now the class looks up existing Call objects in callsByLogId and sipCallsByLogId by meet id, and it casts each result to Call. One spot is in the loop that builds the call list, where type 20 entries reuse or create a Call and type 10 entries are only registered in the SIP map if absent. Another is in the single-log handler, which does the same split. Separately, it guards strings with StringUtils.isEmpty((CharSequence) x) in addContactWithUserId, in both checks in startPBXCall, on call.getTitle() in the join path and again in onAudioAutoJoined, and on the user's first and last name when the SIP address string is built.

None of these casts affect the program. If the maps are declared with Call as the value type, which the surrounding code strongly suggests because results are assigned straight into Call variables and put back with Call values, the get already returns Call. The strings are Strings, and a String is already a CharSequence, so the upcast only restates what the compiler knows. The comment about both maps being keyed by meet id and reusing one Call object per meet depends on identity, not on the casts, so it stays accurate.

I would rather just remove the casts than replace them with something else such as a local helper or a typed wrapper around the maps. The code itself shows that the types are already right at every site, so nothing needs to be added. In the type 10 branch of the list loop, the cast was wrapped in an extra pair of parentheses inside the null comparison. Without it, the condition simply reads as a get compared with null, which is what it always meant.

There are two things I still need to verify before trusting that this changes nothing. First, the declarations of callsByLogId and sipCallsByLogId. If either is a raw Map or is typed with Object values, dropping the cast would break compilation, and the fix would belong in the field declaration, not here. Second, the StringUtils in use. If it has more than one isEmpty overload, such as one taking Object or a collection, a bare String argument could in theory resolve to a different method than the CharSequence one. For a String the CharSequence version is probably the most specific match, but I want to see the signatures. Beyond those two points, the logic stays as it is. The null and empty handling in startPBXCall still throws on an empty number and only logs a warning when nothing dialable remains. The join path still returns without calling the callback when ensureCallSessionNull blocks it. The name fallbacks for the SIP address keep their order.

Nothing else in the project should have to change, since the method signatures and behaviour are untouched. I will keep the explanatory comments as they are, because they describe runtime behaviour, not the casts.

For testing, there is nothing new to pin down beyond making sure the behaviour is preserved. The build has to compile cleanly, which confirms the map value types and the overload choice. Existing tests around call-log handling should still show that two logs with the same meet id map to the same Call instance in callsByLogId, and that a type 10 log is added to sipCallsByLogId only once. Tests on startPBXCall should still expect an IllegalArgumentException for an empty number and only a warning for a number with no dialable characters. A test on SIP address building should still pick the first name, then the last name, then the bare address form.